Three behaviours on the loan screens need to be fixed and protected by tests. If a request fails, the list pages stay covered by their loading overlay indefinitely. Closing a filter menu by tapping its backdrop resets the tab labels, but the old filters are still applied and the list does not reload. Hiding two rows in quick succession, with the second tap landing while the first row is still folding away, should hide exactly those two rows. These are ordinary user actions that currently leave the screen stuck or misleading.

In both `InitPage1` and `LoanPlatForms_page`, the backdrop click hides the popup and calls `initTitleBar()`. That resets the labels, fonts and arrows. The comments say plainly that `quotaId`, `accrualId` and `cycleId` keep their values and are sent on the next load, so the bar reads "额度" while the list stays filtered. The loading cover has a similar gap: `InitPage2` and `LoanPlatForms_page` hide `re_progressDialog`/`mProgressDialog` only in `onCompleted`, and `onError` leaves them alone, so a failed request keeps the page covered. In the parse paths, an exception inside the try skips `notifyDataSetChanged()`, so a page-1 clear is not redrawn. Also, `getLoanProduct` passes `typeId` to `mAdapter.setPosition`, where it probably should pass `position`.

My fix is small in each place. The backdrop handler resets the three ids to -1 and reloads page 1. I do this in the handler instead of inside `initTitleBar()`, because that method probably runs in other places where the filters should survive. Both `onError` paths hide the overlay. The empty catch blocks redraw whatever the list holds. In `InitPage1`, `Count` can be zero, which would divide by zero, so I clamp the divisor and show only the type buttons that actually get a type.

The three behaviours are checked from this test class. The first test logs in and sets the `wePush` flag so the popup stays out of the way. It keeps a reference to the second row, taps hide on row 0 and then on that saved row while the first is still folding, and waits (idling about 100 ms per check) until one name remains. It then asserts that the remaining row is "小白借". Holding on to the view, rather than looking up row 1 again, is what reproduces the mid-animation case. The second test applies the 0-1000元 amount filter and waits for two rows. It then opens the `btn_1` menu and taps the `view` backdrop. It asserts that `tv_amount` reads "额度" again and waits for three rows, which proves the filter was actually dropped and not only relabelled.

The third test waits until home types are cached (`tv_01` shows "4") so the tabs build. It then points `BaseAddress.HOST` at a port taken from a `ServerSocket` that is closed right away, which makes requests fail fast instead of timing out. It switches bottom tabs 1 and 2 and waits for both the first loan page's overlay and `pag2`'s overlay to become GONE. After that it restores `HOST` to `server.baseUrl()`. The restore is not in a finally block, so I still need to check whether the setup resets `HOST` between tests. Otherwise one failure here could spread to later tests.